Every place that reads client config by blocking on the first value of a config stream does so through a subscriber type called bvnp, built as bvnq, and then calls a method named e() to fetch the value. Those names say nothing about what they do. Readers of InterstitialController and the many other callers have to lean on nearby comments to learn that this blocks for the first emission. The wanted outcome is that the subscriber type, its implementation and its accessor carry names that describe blocking on and returning the first value. Behaviour stays exactly as it is.

Right now, InterstitialController has the same block repeated in several places. When the holder's cachedConfig is null, it takes the bvkf configStream and sets ClientConfig.DEFAULT_INSTANCE aside as the fallback. It creates a bvnp subscriber as new bvnq(), then subscribes inside a try block that reads ErrorReporter6.t and calls configStream.e(subscriber). Any non-NullPointerException throwable gets wrapped as the cause of a NullPointerException. After that it calls subscriber.e() to get the first value. A null result falls back to the default. I count seven such sites in this class, writing to clientConfig or latestConfig, and the other callers follow the same pattern. Some of them call i(...) on the stream instead of e(...) and skip the try block.

The problem is purely one of naming. bvnp, bvnq and e() are opaque, and e() is doubly confusing here because the stream's subscribe method is also e(...). A reader sees configStream.e(subscriber) next to subscriber.e() and has to work out that one subscribes and the other blocks for the result. The existing comments, such as "Blocks until the config stream delivers its first value," exist mainly to make up for this. I want the types to say it themselves. I'll call the abstract subscriber BlockingObserver and its concrete first-value implementation FirstValueObserver. The accessor becomes blockingGet(), which matches the familiar reactive-library convention for a call that waits and returns the single result.

I could factor the whole repeated block into one helper method on the config holder instead, which the duplication clearly invites. I'm not doing that here. The holders differ in field names (cachedConfig, cached, config), in default instances (ClientConfig, ClientHotConfig, PlayerResponse, AppConfig, ConfigFlags) and in whether the subscribe goes through e(...) inside the NPE-wrapping try block or through i(...) without one. Folding those together would change error-propagation behaviour at some sites, and it belongs in its own change. A straight rename keeps every call site's control flow identical and is easy to review.

The edge cases are about keeping behaviour, not adding it. An empty stream must still yield null from blockingGet(), so the `first != null ? first : defaultConfig` fallback keeps working. Exceptions that arrive during subscribe must still reach the same handlers and be rethrown the same way. Sites that use i(...) without a try block must still let exceptions propagate unchanged. Since I'm only renaming the class and method, the blocking semantics should carry over as is. I still need to check that no subclass or other implementation of bvnp overrides e() under that name. If one does, it has to be renamed to blockingGet() too, or it will stop overriding.

Beyond InterstitialController, every other user of bvnp, bvnq and e() has to move in step, or the build breaks. That includes AdsClientEventReporter, FallbackConfigListener, AdPlaybackManager, OnesieDataSource, PoTokenCallable, RefreshRunnable, PlaybackPreparationRunnable, FormatPolicy, SuccessCallback2, ActionSchemas, TrackSwitchRunnable and the rest. The declarations of the type and its implementation change as well. I'll search for any remaining references to the old names, including reflective or string-based ones, though I don't expect any.

For tests, I want FirstValueObserver pinned down directly. blockingGet() returns the first emitted value when the stream emits several. It returns null when the stream completes empty, so callers fall back to the default. It surfaces an upstream error the same way the old e() did. On the caller side, a test should show that with cachedConfig null and an empty stream, InterstitialController resolves ClientConfig.DEFAULT_INSTANCE. With cachedConfig set, it uses the cached value without subscribing.